The editor's Robolectric tests each wait for asynchronous work in their own way. Every class writes out anonymous Callable polling blocks, and several keep a private "tap the tick and wait for the new picture" helper. These helpers have drifted apart. The background/tag tests wait only for the bitmap to change and then check the mode separately, while the tools and filter tests wait for both. I want one way to wait for a condition and one way to apply a tool and get the result, used the same way by every editor test. That keeps the tests short and consistent, and stops them from quietly checking different things.

Right now `EditorTestBase.waitUntil` takes a `Callable<Boolean>`. It loops up to 300 times, sleeping 10 ms and idling the main looper for 50 ms on each pass, and throws an AssertionError("condition not reached") if the condition never holds. In the background/tag test class, every wait is an anonymous `Callable`: the `bg_type_one_layout` becoming visible, the `download_one` mark appearing, and the save flow starting the next activity. There is also a private `applyAndWait`, which clicks `btn_commit` and waits only until `activity.sourceBitmap` differs from the one before. `backgroundColourFillsAroundThePicture` then asserts `currentMode == 0` afterwards as a separate step.

The real problem is duplication with drift. `EditorToolsTest.apply()` and the filter test's inline block wait for `sourceBitmap != before && currentMode == 0`, but `applyAndWait` does not. So in the background tests, a bitmap swap that lands before the mode returns to the main screen could make the follow-up mode assertion fail or flake. Keeping three copies of "commit and wait" is how that mismatch crept in.

My plan is to put a single `commit(activity)` in `EditorTestBase`. It records the current bitmap, clicks `btn_commit`, waits for both a new bitmap and `currentMode == 0`, and returns the bitmap. Every test class calls it. Because the wait now includes the mode, the separate `assertEquals(0, activity.currentMode)` in the colour test is redundant, and I'll drop it. If the mode never returns to 0, the wait itself fails. For plain polling I'll use a shared `Idle.until` in `com.base.common` that takes a lambda, rather than keeping `waitUntil` on the editor base class. Keeping it on the base class would only help subclasses. A common-package helper can probably also serve tests outside the editor, though I still need to check who else would use it. Lambdas also shrink each six-line anonymous class to one line.

Some things need checking. The test sources must compile at a Java level that allows lambdas, so I'll confirm the module's build settings. Everything captured inside the lambdas has to be effectively final. `activity`, `mark` and `before` already are, so the save test's `before` comparison after the wait still works unchanged. I also need to confirm that `Idle.until` keeps the old behaviour: it should still advance the main looper between checks, let background work finish, and fail loudly on timeout instead of returning silently. Otherwise tests could pass vacuously. Once nothing uses `Callable`, I'll remove its import.

Beyond this file, `EditorTestBase` loses `waitUntil` and gains `commit` along with the `R` and `Idle` imports. `EditorToolsTest` drops its `apply()`, the filter test collapses its inline block into `return commit(activity)`, and `EditImageActivityTest` switches its two save-flow waits to `Idle.until`. `started` in the base class should use the same helper. I'll grep for any remaining `waitUntil` callers so nothing is left referring to the deleted method.

The tests should keep pinning the same observable outcomes. The colour fill gives a taller picture with `#4caf50` at (1,1). The downloaded pack requests `/background/ByTypeOne.zip` and yields green. A failed download shows the download mark and keeps the layout hidden. Saving from the tag screen replaces the bitmap and empties the sticker view. The only intended difference is that every commit now also proves the editor has returned to the main mode before any result is inspected.